Local push notifications do not survive a save-and-reload round trip. After a notification is serialized and read back, its scheduled time is off by the device's time zone offset. The reloaded time should match the original in any time zone, so pushes fire when they were scheduled.

When reading, the code subtracts the default time zone's raw offset from time_sec_epoch. When writing, SerializationHelperMethods stores plain date.getTime() / 1000. Every round trip therefore shifts the time by TimeZone.getDefault().getRawOffset(). The shift is zero only in a UTC zone, which is probably why it went unnoticed. The current assertSame in the test treats this shift as expected, so the test accepts the bug.

I could remove the subtraction on the read side. Instead I keep the reader's convention, which other code or stored data probably relies on, and make the writer add the same raw offset before dividing by 1000. Both sides then use the same getRawOffset(), so daylight saving is ignored symmetrically and does not affect the round trip. Milliseconds are still truncated. The test should now require time_sec_epoch, like every other key, to come back unchanged whatever the default zone is. It is worth running it under a zone with a nonzero offset so the check means something.